The GridsController code and the classes around it have a number of misspelled or unclear identifiers: a capacity constant spelled "CAPCITY", a Grid method for advancing the disappear animation spelled "Ainm", a listener parameter named "remaininGridsNum", a local "ttmpIndex", a plural "typeIds" that holds a single type id, and "canGameGoon". These make the code harder to read and to search. They also leak into the public listener interface and the test that implements it. All of them should be correctly spelled and descriptive, with no change in behaviour.

GridsController works correctly today, but several of its names are typos or mislead the reader. The constant SELECTED_GRIDS_CAPCITY sizes the initial ArrayList of selected grids at 64. The popping-grid update calls mPoppingGrid.increaseDisappearAinmFrame(), which only increments mAnimFrame inside Grid. The method that hands a popped grid to the listener keeps grid.getTypeId() in a local named typeIds, even though it is one id. It then passes that to onGridPopped along with the pop type and center coordinates. The column compaction loop reuses a scratch variable ttmpIndex for the destination slot in mGrids. The start-of-play code stores isGamePlayable() in canGameGoon. The listener interface declares onManuallyPopFinished(int remaininGridsNum).

No single bug is behind this. The names just pile up friction: searching for "Anim" misses the Grid method, "typeIds" suggests an array, and "ttmpIndex" says nothing about its role. I want each name to state what the thing is. SELECTED_GRIDS_CAPACITY, increaseDisappearAnimFrame, typeId, canGameGoOn and remainingGridsNum are straightforward corrections. For ttmpIndex I choose newIndex over a plain spelling fix like tmpIndex. The value is the grid's target index, computed as tmp[i].r * MAX_GRID_COLUMN_COUNT + c and written back into mGrids, so the name should say that. This holds in both branches: where the row is unchanged and where the grid is repositioned.

I am deliberately doing only pure renames. The compaction logic, the currY adjustment by mGridTopBounced, the pop-type selection and the call to switchPlayingToEndingState when the board is not playable all stay exactly as they are. Mixing behavioural changes into a rename would make any regression hard to attribute. The values involved also stay the same: the capacity stays 64, and the arguments to onGridPopped keep their order.

Some renames reach beyond local scope. The Grid method is public, so Grid itself has to change, and every caller needs updating. Besides the one in this controller, there are probably others, so I will search the project for the old spelling. The constant is private, and typeIds, ttmpIndex and canGameGoon are locals, so those stay within this file. Renaming a parameter in the listener interface does not break Java implementers. Still, GridsControllerTest implements onManuallyPopFinished and should match the interface for consistency, so I rename it there too, along with its use when assigning mLeftAtTheEnd. Other implementers of the listener, likely the game activity or scene, should get the same treatment, and that still needs a look.

There are a few places where a rename could slip. Nothing should refer to these identifiers by string, for example reflection, layout XML or ProGuard keep rules naming increaseDisappearAinmFrame. I will grep to make sure the method was never referenced that way. Renaming locals that are reused across both branches of the compaction loop means both assignments and both array writes must change together, or the code will not compile. That failure would at least be caught at build time rather than at runtime.

For testing, I don't need new assertions, since behaviour is unchanged. The existing GridsControllerTest should still compile against the renamed interface and Grid method, and pass as before. In particular, mLeftAtTheEnd should still be filled from onManuallyPopFinished with the remaining grid count. If there is a Grid test covering the animation frame counter, it should call increaseDisappearAnimFrame and confirm the frame still advances by one per call.